After a user logs in, or logs out from settings, the home screen should start afresh and load for the current user and subjects, as it does when the app starts. Today it is reused or simply returned to, so it can show stale state. The job tests also need to treat the home's intent the way the system does, and stop carrying sign-in state from one test into the next. A login from the mine tab followed by a login on another device must still log the user out here.

Today the login test hands the home's intent straight to the running controller with newIntent, restart and resume. That matches a single-top delivery. Once the home intent carries only FLAG_ACTIVITY_CLEAR_TOP, the system finishes the running home and starts a new one, and the tests would be checking a screen that no longer exists. So I want one shared helper in JobTestSupport that looks at the intent's flags. With FLAG_ACTIVITY_SINGLE_TOP it keeps the current path through newIntent, restart and resume, then settles. Otherwise it destroys the running controller and launches the intent fresh. Either way it returns the screen that ends up shown, so callers assert on that and not on the old controller. It needs an unchecked cast, because launch gives back a plain Activity.

The kick-out test now calls DataApiFactory's init to mimic an app start, and it reads the user API inside the test. The user API instance in DataApiFactory probably lives on across tests, so the ServerRule should install a fresh one before each test. I do that next to the EventBus reset. The constructor doesn't appear to be public, so I set userApi through reflection and build the new instance from a declared constructor I make accessible. That reset has to happen before the server starts.

The tests should pin down the whole flow. The login test should see the new home showing the phone number. The kick-out test should sign in from the mine tab, receive the new home, and then be logged out when the same account signs in elsewhere.